Across the dialog classes, view lookups still cast the result of findViewById to TextView, EditText, Button and similar types. The casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the custom-input popup of WashingEffectDialog, the inflated view is searched for tv_title, custom_dialog, dialog_cancel and dialog_ok, and each result is explicitly cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern appears in ColorsDialog, RadioDialog, KeyBoardDialog and the other dialogs. I am dropping the casts and letting inference supply the type. I am not switching to view binding or a helper, because that would be a larger change than this cleanup warrants. The same applies to helper.getView in ServiceDetailDialog, which is probably generic as well and needs a check.

Behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. The casts that remain, such as the one on getSystemService, stay because that method is not generic. This relies on the compile SDK being recent enough to have the generic signature, which still needs a look. Nothing new needs a test. A build plus a quick open of each dialog is enough to confirm the views still resolve.